The proxy transport rewrites the caller's packet on every send by OR-ing the proxy marker into byte 0. A transmitter should pass bytes through untouched. The marker should be set where proxy frames are built, so buffers reused or inspected by callers stay unmodified.

Right now ProxyTransport.sendPacket ORs ProxyConnection.proxyMarker into data[0] in place, then hands the array to parentLink.sendPacket. That ties the marker to the transport rather than to the frames the proxy connection builds. Any caller that reuses its buffer or inspects it after sending sees a changed first byte. Anything sent through this transport gets marked whether it wants the marker or not. The OR is idempotent, so repeated sends of the same array don't corrupt it further. But the side effect is still hidden from callers.

I'll make sendPacket a plain pass-through to parentLink and set the marker in ProxyConnection.sendFrame, where the frame is built. I'll also reword the class comment to say who sets it. I still need to check whether the handshake task sends through this transport directly. If it bypasses sendFrame, those packets now go out unmarked, and the parent's RelayConnection probably relies on the marker to route replies. A test should confirm two things. Frames from sendFrame reach the parent link with the marker set. A buffer passed straight to ProxyTransport.sendPacket is forwarded byte-for-byte.